Several screens compare `PreferenceHelper.getMepOrIir()` and the bundle values for "keyActionType" and "keyInviteType" against bare integers such as 0, 1, 2, 8 and 9. Readers have to decode what each number means, and the sender and receiver can silently drift apart. Replace these magic numbers with named values so the intent is readable and the meaning stays consistent everywhere. The values sent and compared should not change.

In this fragment the IIR-specific back icon and search drawable are applied when `getMepOrIir()` equals 1. The two refresh notifications sent with `ACTION_REFRESH_MY_TEAMS` carry "keyActionType" as 2 after a name edit and 0 after a delete. The existing comment has to spell out what 2 and 0 mean, which shows the problem. The same numbers repeat in TeamDetailsFragment, IIRTrackingListFragment and InviteTrackersFragment, along with invite types like 4, 6 and 8–11. I'm putting named groups in AppConstants (MepOrIir, MyTeamsActionType, InvitePeopleType, IIRTrackingListActionTypes) instead of local constants per file. Shared names keep the sending and receiving sides tied to one definition. The underlying ints must stay identical, because other code probably still reads these bundle keys and preference values and compares them as raw numbers.

The receiver of action 147 and any other readers of "keyActionType" still need a look, so they can switch to the same names. Otherwise a mismatch just moves out of sight. The comment mentioning "2 here, 0 after delete" could then be reworded. A test should pin down that the edit path puts EDIT_NAME and the delete path puts DELETE, and that these still equal the previous 2 and 0. It should also check that the IIR branch still triggers when `getMepOrIir()` returns 1.